The search view callbacks for buildings, units and rooms on the Anjuke search screen take `MutableList` parameters, but the listener contract they implement now passes read-only `List` values. That signature mismatch stops the screen from compiling. The overrides need to match the contract again so the screen builds and shows results as before.

`AnjukeSearchActivity` overrides `setBuildingRecyclerView`, `setUnitRecyclerView` and `setRoomRecyclerView` from `UnifySearchContract.View`, declaring each with a `MutableList` of its entity type. The same methods in `UnifySearchActivity` are moving to a non-null `List`, so the contract probably declares read-only, non-null lists now. This activity's overrides would then no longer match and the build breaks. As far as I can tell, each body only calls `list.size` and hands the list to an adapter. Nothing writes to it, so widening the parameter to `List` costs nothing. The empty check stays `list.size == 0`, and the loading view is still hidden first.

Other screens are being brought in line with their contracts in both directions, some narrowing and some widening. So I follow whatever each contract says rather than applying one rule everywhere. The adapter constructors here still need a look to confirm they accept a read-only `List`. A check should pin down both branches for each entity type: an empty result shows the empty text and hides the list, and a non-empty one sets a fresh adapter.